The fragment that shows recommended content and "buy together" bundles cannot restore its cached data. It reads the JSON saved in preferences under BUNDLE_BUY_TOGETHER, RECOMMENDED_API_RESPONSE and RECOMMENDED_OLD_API_RESPONSE through a call on Gson that is not part of its public API and passes the arguments in the wrong order. The cached responses should be read back through Gson's normal API into EnrolledCoursesResponse and RecommendationsResponse. Then the cached content appears again without another network load.

In three places the fragment turns a cached JSON string from preferences back into an object. The buy-together path uses BUNDLE_BUY_TOGETHER and EnrolledCoursesResponse. The recommendation path uses RECOMMENDED_API_RESPONSE and the old-recommendation path uses RECOMMENDED_OLD_API_RESPONSE, both with RecommendationsResponse. Each one calls new Gson().d(Class, String). That method name is unclear and is not Gson's documented API, and it takes the class first and the string second. The intent is plain from the surrounding code and from the comment that says it reads back what loadBuyTogether stored. It should be Gson.fromJson(String, Class<T>), so I'm switching all three calls to that, with the JSON first and the target class second. The type is already named in each call, so fromJson with a Class is enough and a TypeToken isn't needed. The explicit casts can stay, though fromJson already returns the right type.

The empty-string cases look handled already. The recommendation paths only deserialize after checking that the stored value is not empty. The buy-together branch reaches fromJson only on the other side of a condition that decides when to call loadBuyTogether, and I should confirm that condition also excludes an empty string. If it doesn't, fromJson would return null for "" and showBuyTogether would get null.

RecommendedCourseActivity is moving off the same kind of unclear TabLayout and ViewPager calls. Other files probably need the same treatment, which I'll check. A test should save a serialized response under each key and assert that the matching show method gets an equivalent object.